On the "my collected farms" screen, paging through the list misbehaves. The request for more items asks for the wrong offset, so entries can be skipped. Each load also resets the list view, so the user is thrown back to the top. When a request fails, the loading dialog stays on screen. When the response cannot be parsed, nothing tells the user. Loading more should append in place and pick up where the list ends. Every failure should close the dialog and show the existing error message.

Right now getDataList sends offset as page_offset + page_size. That depends on a counter I would have to keep in step with what is actually loaded. If it is off by a page, results get skipped or repeated. The list already holds exactly what has been fetched, so dataList.size() is the true next offset. That stays right on the first load, when the list is empty, and after any partial page. I should still check whether page_offset is used anywhere else, and that a refresh clears dataList before calling this.

On success the code appends to dataList, calls adapter.setData, and then calls list.setAdapter(adapter) again. Setting the adapter again rebuilds the ListView and resets the scroll position, which breaks load-more. The adapter is the same object, so notifyDataSetChanged is enough to redraw in place.

In all three request callbacks, the non-success branch shows the "获取数据失败！" toast but never cancels dialog, so the spinner stays until the user dismisses it. I'll cancel it in each of those else branches. In the list loader the JSONException path only prints the stack, so I'll also show the same toast there. Whether the dialog is already cancelled before parsing on the success path needs a look. A test should check that offset equals the current item count, that loading a second page keeps the scroll position, and that a failed response hides the dialog.